When the dummy fill runs with fewer rows than 249, the "dummy model done" flag never gets set. The dummy records are deleted anyway, so the fill repeats on every call. The completion check should use the requested row count, so that a finished fill of any size counts as done.

Today the caller fills the realm with `itemRow` dummy records through `copyToRealm` and then calls `clearDummyMemory(context)`. That function queries `RecordInfoSourcesData` whose `statusSent` equals `StatusTicker.Dummy.name`. It calls `setDummyModel(context, true)` only when the count is at least a hard-coded 249. After that it deletes all dummy records either way. So if `itemRow` is smaller, the threshold is never reached and the flag stays false. The records still get wiped, and the next call fills again.

I'll pass `itemRow` into `clearDummyMemory` and compare `dummy.size >= itemRow`. I could lower the constant instead, but that just moves the mismatch to a different value. The comparison stays `>=`, so a count above `itemRow` still sets the flag. One edge case to check is `itemRow` of zero or less, which would set the flag with no fill at all. The deletion stays unconditional, and the realm is still closed afterwards.

A test should fill a small `itemRow` and confirm the flag is set and the records are cleared. A second test should check that a partial fill below `itemRow` leaves the flag unset.